When an Excel import uses a sample file and its range is given as an address that matches one of the workbook's named ranges, the resolved name is written into the wrong input. The name should go back into the input the range was actually read from. Otherwise the cache key and content selection see inconsistent values in sample-file mode.

In ExcelImportBuilder, after reading the workbook ranges from euForSchema, the code checks whether the current range string equals the address of any named range. If it does, it sets the local `range` to that name and writes the name into builderInputs under Constants.Range. The comment says this is done so the cache key and getContentSelection see the name. When `useSampleFile` is true, though, the range probably comes from Constants.SampleRange. The name then lands in Range while SampleRange still holds the raw address, so the two inputs disagree. That defeats the purpose stated in the comment.

The fix is to choose the target input with the same `useSampleFile` flag: SampleRange when it is set, Range otherwise. I'm not adding a second write, because that would overwrite the user's non-sample Range. I still need to check that the earlier read of `range` uses the same selection. A test should check that, in sample mode, an address resolves to the name in SampleRange and leaves Range unchanged. When several names share the address, the last one iterated still wins.